On the mixtape comments screen, a failed page load never ends. The progress dialog and the pull-to-refresh spinner keep showing, and when a later page fails the "loading more" row stays at the bottom of the list. Replies that arrive after the screen is closed, or after the list has been refreshed, are still delivered into the list. Every request also sets up its own network machinery. A failed load should end cleanly: spinners stop, the dialog closes, the loading row goes away, and the user can pull to refresh again. Stale pages should be dropped.

Today every network call in this activity builds a fresh queue with Volley.newRequestQueue, passing a null stack. That covers the comments page load and the two other calls further down, one of which uses the static context. The page request's RetryPolicy has a retry() that neither throws nor changes state, so Volley never treats an attempt as final. As far as I can tell, a failure never reaches the ErrorListener. Even if it did, the listener only prints the stack trace. pdialog stays up, mSwipeRefreshLayout keeps refreshing, and on later pages the placeholder row appended for "load more" is never removed.

The first fix is to make retry() throw the error, so the listener runs. In the listener I stop the refresh, dismiss the dialog, and, when pageCount isn't 1, drop the last entry from array, type and cross and call commentsAdapter.notifyItemRemoved. The success path already removes that placeholder from the three lists but never tells the adapter, so it gets the same notify call. Otherwise the RecyclerView's view of the data drifts from the lists.

For stale replies I move every call onto the single application-wide queue exposed by Common. Tagging the page request with the activity then lets me cancelAll(this) from one place. I call it in onDestroy, so a closed screen receives nothing. I also call it when pageCount is 1, before the lists are cleared, so pages still in flight for the old list can't append onto the new one. The other two requests are not tagged, so these cancels leave them alone. Keeping per-call queues would make this impossible, because there would be no shared queue to cancel against. The call that uses the static context needs context.getApplicationContext() before the cast to Common. I still need to confirm that Common is registered as the application class and that its queue is created once.

A test should cover these cases. A failed page 2 leaves no placeholder row, fires an item-removed notification, and stops the spinner. A failed page 1 dismisses the dialog. A response pending at onDestroy never reaches displayData. Starting a refresh while page 2 is pending means that page's reply is dropped.